The game reads the display orientation the wrong way round. A normal portrait phone screen, taller than wide, is treated as landscape, and a wide screen is treated as the normal one. Landscape should mean wider than tall, so the pause and key-ignoring behaviour happens only when the phone is actually turned sideways.

`GameEngine.isLandscape` returns true when `(screenWidth - screenHeight) * 140 < 0`, which is true whenever the height exceeds the width. That is the definition of portrait, so the check is simply inverted. I am keeping the expression and flipping the comparison to `> 0`. The purpose of the `* 140` factor is unclear. It doesn't change the sign, so I'm leaving it alone. A square display stays non-landscape, because zero fails both comparisons.

The test harness was built around the inverted check. `Phone.start` launches the resizable device at 320x240, and the tests resize to 240x320 to simulate turning the phone. I'll change the default to 240x320 so the emulator starts in portrait. I'll also swap the resize pairs in the tests. In `EngineTest`, rename the test to `keysAreIgnoredOnADisplayWiderThanTall`, resize to 320x240 before pressing DOWN, then return to 240x320. It should still check that `selected` remains 0 and that a later DOWN is handled. `GameTest.f_turningTheDisplayPausesTheGame` should go to 320x240, wait for the `PauseScreen`, then restore 240x320.